The search result adapter's bind code calls its cast view holder "holder1", a meaningless name that hides its role and sits awkwardly next to the `holder` parameter. It should get a descriptive name so the method reads clearly. Behaviour must not change.

In `SearchResultRecyclerAdapter`'s bind method, holders that are `NewsViewHolder` get the item for the position. The holder is cast into a local called `holder1`. The title is set, the image is loaded with Glide from `getImageId()`, and a click listener is attached that opens `WebViewActivity` with the title and URL. The footer holder binds nothing. The trailing "1" makes the cast copy read like a second, unrelated holder. The news adapter uses the same placeholder pattern, so I'm renaming it there too for consistency.

I'm choosing `itemHolder` and not reusing `holder` because the parameter already owns that name. A pattern-matching cast would need a newer language level than I want to assume. This is a pure local rename: the type check, the Glide call, and the listener replaced on each rebind all stay the same. A test doesn't need a new assertion. The existing binding behaviour (title text, image load, click opening the web view with title and URL) should simply still hold, and the build should compile.